On the continue-credential screen, the expiry-date check compares the picked end date against the last start date picked in the dialog. It does not use the start date actually displayed. When the dates are prefilled from the saved profile, valid expiry dates can be rejected or invalid ones accepted. The profession/title picker also does not preselect the saved title. Both should reflect what the user sees.

The date-picker callback builds practiceEnd from the selected indices. It first rejects dates that have already passed via the single-argument DateUtil.timeCompare. It then compares practiceStart against practiceEnd. practiceStart is a field set only when the user picks a start date. When the screen loads the user's details, tvRegisterDate is filled from the server, but practiceStart keeps whatever it held before, probably empty or stale. So the range check is working on the wrong value. I could also assign practiceStart in the load path. Instead I'll derive the start from tvRegisterDate's text, turning 年 and 月 into dashes and dropping 日 before appending " 00:00:00". That way the check follows exactly what is on screen whichever path set it. An edge case: if the text is empty or the server format differs, the parse inside timeCompare may misbehave, so the loaded format still needs a look. I'll update the comment beside the check to match.

In the detail-load callback, tvEmployProfession gets the saved profession name, but professionIndex stays unchanged, so the picker opens on the wrong entry. I'll look up the name in LevelList and assign the index only when it is found (index >= 0), so an unknown name leaves the default. Tests should pin down three things. A prefilled start date with a later end date is accepted. An end date at or before the displayed start is rejected. A loaded title selects the matching picker entry.